Tapping a row of a horizontal list through real touch events only works inside HorizontalListViewTest, because the helper lives there and also opens the panel itself. Other editor tests, including new ones for the backgrounds list, need the same way of tapping a row. Right now they fall back to performItemClick, which skips the list's own touch handling. Any test should be able to tap row n of an already opened list through real touches.

Today HorizontalListViewTest holds a static tapRow(editor, button, list, n). It clicks the button, idles, looks up the list by id, works out the centre of child n minus the list's scroll offset, dispatches a down and an up there, idles again and returns the list. PhotoEffectsTest instead calls performItemClick on children directly, so it never goes through the list's touch path. A backgrounds test that opens the colour picker from row 0 and the gallery from row 1 would have to copy this helper.

I'll move the tapping into the shared Editor helper as tapRow(rows, n) and leave opening the panel to each caller, because some tests open the panel once and then tap several times. That is why the helper idles first: rows are only laid out after the panel's click has been processed, and getChildAt(n) would fail without that. Editor needs an import for HorizontalListView. In this test each call site becomes a performClick on the button followed by Editor.tapRow on the found list, and the assertions stay as they are. PhotoEffectsTest should also switch to it, so that its checks on effect rows 2 and 0 go through real touches. The tests should still confirm that the tapped position lands in position1 and position and that the pixel colours change.